The day-pass SMS goes to the shortcode with a "tel:" prefix glued onto it. An SMS destination should be the bare number, so the text may never reach the carrier's day-pass service. The message should go to the plain shortcode, such as 80880, with the keyword as its body.

In the click listener, the keyword and the shortcode come from the same day-pass SMS entry of the user's selected network model, found by name through the nas_mf_iphone_daypass_sms string. The shortcode then has "tel:" put in front of it before it reaches SmsManager. A tel: URI fits a dial intent, but SmsManager wants a plain address. With the prefix, the destination becomes "tel:80880" and not "80880". The fix is to hand getShortcode()'s value through unchanged. I won't strip the prefix later or parse it as a URI, because the prefix is never wanted for an SMS. The comment above it claims the tel: prefix, so it needs to say the number is sent as is.

Any other place that builds a tel: string for a call, not an SMS, should probably keep its prefix, but I still need to check those. PhoneTest checks the last sent message through ShadowSmsManager, so its expected destination changes from "tel:80880" to "80880". The checks on the "DAYPASS" body and on the message_sent toast stay as they are, which shows that only the destination address changes.